The header view's accessors are named inconsistently across screens. The same parts are reached as getTitle, getTitleView, getTitleTextView or h, and as getRightText, getRightTextView or f. That makes callers hard to read and easy to get wrong. The wanted outcome is one clear, uniform set of accessor names that every screen uses for the title, right text button, left icon and container.

The music-removal screen sets its title through getHeader().getTitle() and both labels and enables its remove button through getHeader().getRightText(). Other screens reach the same views under different names. Some use getTitleView or getTitleTextView, some use getRightTextView or getRootLayout, and RoomNoticeUI uses the unclear h() and f(). With several names for one view, nobody can tell whether they return the same thing. I am settling on getTitleText, getRightTextButton, getLeftIconButton and getContainer for the header class, and I will move every caller over at once instead of keeping aliases. Aliases would only keep the confusion alive.

In this file the title call and both right-button calls change, including the one in updateRemoveButton. The enable-only-when-something-is-marked logic stays exactly as it is. ThreadStackUI and RoomTextEditUI still call getRightButton, so I need to check whether that is a separate view or needs the same rename. Compilation is the main check. A test should confirm the remove button stays disabled while mPendingDeleteSet is empty.